The invoice line generators are cluttered with explicit casts that the types no longer need. Bean lookups through `Main.getBean(SomeClass.class)`, entries fetched from `invoiceEntities.getInvoiceLineTypes()`, the stream result over delivery notes, and initial collections fetched from the customer invoice generator are all cast by hand. Those casts add noise, produce redundant-cast warnings, and hide which lookups are actually typed. The casts should go wherever the accessor already returns the right type, with no change to how invoices, line types, parent line types or cost center lines are produced.

In the auto-replace generator, several methods fetch the same three process beans. These are `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineActivityProcess`. Each one comes back from `Main.getBean` and is then cast to the class literal that was just passed in. The price helper `IPricesPDHelper` is fetched lazily in the same way. Line types are taken from `invoiceEntities.getInvoiceLineTypes()` by key, for example 1, 2 and `Integer.valueOf(7)`, and each one is cast to `InvoiceLineType` before it reaches `setParentInvoiceLineType` or `createProductInvoiceLine`. The filtered stream over `deliveryNotes` in `createSystematicReplacement` is also cast to `List<PackingNote>`.

The accessors are probably generic by now. `getBean` probably returns the type of its class argument, and the line-type map probably has `InvoiceLineType` values, which would make every one of these casts redundant. The neighbouring generators point the same way. Those include the emblem, exchange, capped excess amounts, soil/clean weighing, miscellaneous and rent generators, and they drop the same kind of cast on the same accessors, including `getInitialCollection` and `getCollectionSimple`. Before I remove anything, I still want to check each signature. A cast that is quietly narrowing a raw or `Object` return would turn into a compile error once it is gone, and that is the right outcome, because it would tell me the accessor is not typed yet.

I am going with plain removal and not `@SuppressWarnings`. Removal makes the code say what the types already guarantee. A suppression would keep the noise and could also hide a real unchecked conversion later. I am deliberately leaving the raw `HashMap` and `ArrayList` parameters and locals alone, including `invoiceLineActivitiesAutoPerPrice`, `costCenterReportLinesAuto` and the other per-price maps. Typing those is a bigger change that touches every caller, and it has nothing to do with the casts.

The behaviour must stay byte-for-byte the same, so I need to look closely at the places where a cast did more than decorate. In the rent branch, the parent type is key 1 when `rentLineCreated` is true and key 2 otherwise. The comments there say matching is done by reference against the same `invoiceEntities` map. Dropping the cast keeps the same object reference, so that still holds. Keys stay integers, autoboxed for 1 and 2 and explicit for 7, so the lookups do not change. The `getSrcMethod() != 5` guard on the parent type stays untouched. If a line type is missing, the lookup returns null either way, and a null parent type passes through exactly as it did before. For the stream, the cast only matters if the collector's result type really is `List<PackingNote>`, and I should confirm that `deliveryNotes` is declared with that element type.

Outside this class, the other generators change in the same mechanical way and need the same signature check. A few spots are a little less trivial. In the exchange line, the removed cast sat inside a parenthesised expression that is chained to `isIncludeInMinimumCalc()`. In the replace generator, the value is chained to `getID()`. In the miscellaneous generator, the result of `createVariousInvoiceLine` is now assigned straight to `InvoiceLineVarious`, so that factory has to return that type.

No new behaviour needs testing. What a test should pin down is that invoice generation gives identical output. That covers the auto-replace, replacement and systematic replacement lines, their line types and parent line types (1 or 2 for the rent case, none for source method 5), and the attached cost center report and invoice lines. The strongest guard is a clean compile with no new warnings. After that, I would run the existing invoice generation tests and compare their results with those from before the change.